The shared-preferences helper's writers carry an unexplained "2" suffix: putBoolean2, putString2, putInt2. The getters are plain getBoolean, getString and so on. Callers have to remember the odd names, and the pairs read as mismatched. The writers should have plain names that match their getters, and every caller across the app and its tests should keep compiling and behaving the same.

Today SharedPrefs exposes putBoolean2, putString2 and putInt2. Each one lazily opens the "config" preferences and writes the value. The readers are named getBoolean, getString and, probably, getInt. The suffix carries no meaning I can find, so the fix is a plain rename of the three writers to putBoolean, putString and putInt, with their bodies unchanged. I considered adding new names and keeping the suffixed ones as deprecated aliases. That would leave two spellings alive with no benefit, since every caller is in this project and can be updated together.

Updating every caller is the bulk of the work. UserPrefs's setters, RongConnectCallback, PersistentStore, the login, welcome, auth-status, upload-auth, write-user-info and main activities, plus their Robolectric tests, all switch to the new names. Keys and values stay identical, so stored data is read back the same way. I still need a project-wide search for any leftover "2" call. The existing tests around is_login and is_first_enter routing should pass unchanged and pin down the behaviour.